The Hilt view-model key class in app.injection implements a project-local ValueSupplier and wraps the provided key with KeyResolver. It should follow Dagger's standard generated-factory contract, so the injection graph uses the usual Dagger interfaces and null checks. Sibling factories should match.

Right now ViewModelKeys implements codegen.ValueSupplier<String>, and keyName() passes ItemListModule.KeyModule.provideKey() through codegen.KeyResolver.resolve. Dagger itself expects this class to be a dagger.internal.Factory, and the expected handling of a @Provides result is a not-null check, not a resolve step. What KeyResolver.resolve actually does to the value is unclear, and it still needs a look before I rely on the raw key being the same. The sibling classes have the same drift: TreasureViewModelKeys uses CountingStream and SetUtils.singleton, and the view-model factories use ValueSupplier or CountingStream. So I am switching all of them to Factory together.

I am keeping the class structure as it is: keyName() and create() stay. Only the interface changes, and KeyResolver.resolve becomes Preconditions.checkNotNullFromProvides. I am not trying to keep the custom types alongside Factory, because Hilt's view-model map expects the standard shape.

A test should check that keyName() returns exactly what provideKey() returns. It should also check that a null from provideKey() is rejected.